Several test classes repeat the same cast-and-lookup, `((ViewPager) tabs.findViewById(R.id.pager))`, whenever they switch or inspect a tab. The tests need one shared way to reach the tab activity's pager, so that a change to the pager's id or type only has to be made in one place.

Right now MyListTest's openMyList casts `tabs.findViewById(R.id.pager)` to ViewPager inline to select Tabs.MY_LIST. CatalogTest, QuoteTest and CompanyTest do the same cast in their own places. Tabs.shown in the helper class does it too, to reach the SectionsPagerAdapter. Every copy also drags in the android.support.v4.view.ViewPager import. Tabs already holds the shared tab helpers (open, waitFor, waitForRows, shown), so a static accessor there that takes a TabActivity and returns the ViewPager is the natural home. Tabs.shown can then call it as well. I could keep a field in each test instead, but that would still duplicate the lookup across classes.

After this, MyListTest no longer needs the ViewPager import, and the other test classes drop theirs in the same way. Behaviour should stay the same because the accessor does exactly the old cast and lookup. The existing tests that switch to MY_LIST, SEARCH and COMPANY and read getCurrentItem are enough to cover it.